The app still carries the old "布丁" branding: the helper account shows up as "布丁小助手" in fan lists, profiles and message threads, and images are cached under a hard-coded ".budingdoyen" folder. The product should use the new "城市" naming everywhere users see it, and the tests should expect that.

In this test class, the fans flow opens the helper account's FriendsProfileActivity and checks R.id.item_name. The message box flow checks the thread's R.id.summary, which reads "布丁小助手(1)". Both expectations are literal strings. The name probably comes from the fake server's fixture data or a shared string resource, so I need to find that source and rename it to "城市小助手". Then both assertions follow, and the "(1)" unread suffix and the "1" label stay as they are. Only the display name changes. The follow button flow and the "加关注" text are not part of the rebrand, so I leave them alone.

Other tests move with this one. The profile round-trip test uses "小布丁" only as an arbitrary display name, so I pick a neutral one, "小团子". The background image test builds a hard-coded external-storage path with the old brand folder. I'd rather ask one helper for the image directory than repeat a new literal path, so the test and the production code can't drift apart. The tests should pin down the new assistant name in both the profile view and the thread summary. They should also show the disk cache filling the directory the app really uses.